The Android channel code and its test helper talk to the Flutter method channel through opaque names such as mh.l_2.d_2, mh.k_2 and mh.d_2, with single-letter methods a, b and c. Nobody can tell from reading which call is a success, an error or "not implemented". They should use the real Flutter plugin API names so the code stays readable and maintainable.

Today DartSide implements mh.l_2.d_2. Its a(code, message, details) records an error code, b(value) records a value, and c() marks the call as not implemented. It builds calls with new mh.k_2(method, args) and sends them over MainActivity's messenger, which is an mh.d_2. In ChatMediaExport the same interface is the reply type, so result.a("STALE_SESSION", ...) is really an error reply and result.c() is really notImplemented. Those meanings only become clear from the bodies. These roles match Flutter's MethodChannel.Result, MethodCall and BinaryMessenger one to one, so I'm switching to those types and to error, success and notImplemented.

The rename has to land across files together. MainActivity's handler reads call.method, call.arguments and call.argument("lease") instead of a, b and a("lease"). The Stage reply field and its accessors in ChatMediaExport change type as well. AlipaySubscriptionChannel takes the messenger, so it probably needs the same treatment, and I still need to check it. Behaviour must not move. The existing tests built on DartSide should still see answered, errorCode, value and notImplemented set exactly as before, for example BUSY and STALE_SESSION errors and the cancelled map on success.